When a network request on the home screen fails after the user has already navigated away, the error callback still tries to show a toast. With no context attached this can crash the app. A late failure should be ignored quietly once the screen is gone.

In HomeFragment, a network callback's onError calls Toast.makeText(getContext(), ...) without checking anything first. The request is asynchronous, so the reply can arrive after the fragment is detached. At that point getContext() returns null and the toast probably throws, taking the app down for a failure the user cannot even see. The simplest fix that matches Fragment's own lifecycle is to return early from onError when isAdded() is false. I prefer this to cancelling the request when the view is destroyed, because nothing visible suggests the service supports cancellation. I also prefer it to swapping in requireContext(), which would still throw.

Other callbacks in this fragment, including the matching success path, probably touch views or context the same way. They still need a look and likely the same guard. A test should detach the fragment, fire onError, and assert that nothing crashes and no toast appears. With the fragment attached, the toast should still show.